Choosing the source and the targets in the install wizard currently has no effect on the engine registry. It keeps its old source repository and target repositories, or has none at all. Later steps such as the product selection check and verification then work against stale or missing repositories. They also never learn which engine versions the chosen releases need. When a source and targets (platform and documentation) are set, the registry should build fresh repositories for them and load their releases. It should report the required engine versions back to the wizard and give any empty target the default release.

The registry subscribes to four messages in its constructor and unsubscribes from them on teardown: IPWCheckProductSelectionMsg, VTVerifyProductsMsg, RPWSetProductsMsg and RPWRemoveProductMsg. It also implements DeinstallListener. It holds a source session and a profiles list indexed by KIND_PRIMARY (0) and KIND_SECONDARY (1). Nothing here reacts to the wizard's source/target message, IPWSetSourceTargetMsg, so those fields are never rebuilt from the user's choice. The cause is simply that the registry never subscribes to that message. The fix is to implement IPWSetSourceTargetMsg.Listener, register it next to the other listeners, and remove it in the teardown block so a disposed registry stops receiving it.

In the handler, a non-null source releases the previous session's resources and creates a new SourceRepoNode. Its releases are loaded by sending an ENGLoadReleasesMsg. What the boolean flag means in that message still needs a look. I pass true and then read the node's state right after the send, so that only holds if the load runs synchronously. The session's getMaxVersion goes back through setMinSrcVer. If the source is null, I leave the existing session alone rather than drop it, because the message may carry only target changes.

For the targets I put the target and documentation paths into a two-slot array and loop from KIND_PRIMARY to KIND_SECONDARY. This reuses the kind constants as indices instead of duplicating the block. Unlike the source, each old profile is always released, and the slot is set to a new TargetNode or to null when that path is absent. A missing documentation target therefore clears the old one, and I skip to the next kind. For a present target I load its releases the same way and call setMinTarVer with its max version. If the node has no children afterwards, applyPolicy with Product.DEFAULT_MODE gives it the default release. setMinTarVer is called once per target, so I need to check whether the message keeps the larger value or just overwrites. Otherwise the documentation target could hide the platform's requirement. The handler ends with resetErrorStatus on the message.

I always rebuild rather than compare paths and reuse unchanged nodes. That keeps loaded releases current with what is on disk and avoids handling half-stale state. The cost is reloading on every set, which seems acceptable for a wizard step. I also need to confirm that profiles already has two slots, because set(kind, …) fails on a list that is too short. The same applies to the releaseResources behaviour on the existing node types.

A test should pin down the following. The listener is registered on construction and removed on teardown. A new source replaces and releases the old session, while a null source keeps it. A null documentation path leaves that profile slot null and releases the previous one. An empty target receives the default policy. Both minimum source and target versions are reported, and the error status is reset.